Resource references in the overlay controller and several fragments go through the wrapper classes ViewIds, ColorIds2 and LayoutIds rather than the generated R class. That leaves two ways to name the same view, colour and layout IDs, and those wrappers add indirection that can drift from the real resources. Every such reference should use the standard R IDs directly, and behaviour should stay the same.

Today MfOverlayController looks up the drawer with activity.findViewById using ViewIds.drawerLayout. It colours the navigation bar by passing ColorIds2.overlayBackground to DisplayUtils2.setNavigationBarColor2. The other fragments do the same kind of thing with LayoutIds for inflation, ViewIds for findViewById and layout rules, and ColorIds2 for navigation-bar colours. Each of these constants probably just mirrors an R entry of the same name, so I can map each one to R.id, R.color or R.layout under that name and keep the surrounding logic as it is. That covers the drawerLayout null check, the fragment and activity null guards, and the START_OF and END_OF rules.

I'd rather point straight at com.elmedor.R than keep the wrappers, because the wrappers only rename. Keeping them means two sources that can disagree. Names must match exactly, including odd casing such as OVERLAY, CLOSE_BUTTON, CHEST_ANIMATION_FRAME and navigationBar. Each one has to exist in R under that exact spelling, or the build fails. I also need to drop the now-unused wrapper imports in every touched file. Whether the wrapper classes can be deleted outright still needs a look through the rest of the project. A test should confirm that the drawer is still found, that the nav-bar colour resolves to the same value, and that each layout still inflates.